The settings screen's screen-saver section, like other Compose UI classes, types its callbacks with unclear short names such as n3.f_2 and n3.a_2. That makes the code hard to read and hard to connect with other Kotlin-typed code. These callbacks should use the standard Kotlin function interfaces instead, without any change in behaviour.

ScreenSaverSection implements n3.f_2 and is invoked as a composable lambda. Inside it, for each timeout option, the remembered slot holds a MinutesSelectAction, which is cast to n3.a_2 before being passed to ComposeHelpers.ClickableCard. The names n3.f_2 and n3.a_2 say nothing about arity. In practice they behave as a three-argument and a zero-argument function. I plan to implement kotlin.jvm.functions.Function3 and cast the remembered value to Function0, adding both imports. I am not inventing local aliases because the same substitution is happening across TrackSelectionContent, PlaybackSettingsSection and ContentScreen, and one shared vocabulary is the goal.

The cast only holds if MinutesSelectAction implements Function0. ClickableCard's parameter also has to accept Function0. Both need checking, and probably need updating alongside this. onScreenSaverChange is already a kotlin Function1, so it stays as it is. The remember/f0 caching logic does not change. A test should confirm that selecting a timeout still calls onTimeout with the right minutes and that no ClassCastException occurs at runtime.